When the system recreates the search screen, for example after rotation or process death, the "all results" search fragment cannot be rebuilt with its keyword. Either recreation fails or the fragment comes back empty. It should restore with the same keyword and show its results again.

At present SearchAllFragment has only a constructor that takes the keyword, marked with @SuppressLint("ValidFragment"), and it keeps the keyword only in the searchKeyword field. When the framework re-instantiates the fragment it needs a public no-argument constructor, and this class has none. Even with one, the field would be lost and no request would go out. Later, once the list view is set up, the code checks TextUtils.isEmpty(searchKeyword) and skips the request, which leaves the list empty.

I keep the keyword constructor so callers do not change. It also puts the keyword into an arguments Bundle under "keyword", and I add a public empty constructor. Where the list is initialised, I read searchKeyword back from getArguments() and fall back to the field when there are no arguments. SearchPersonFragment gets the same treatment, reading the keyword back in onCreate. A test should recreate the fragment and confirm it comes back with its keyword and loads results.